When a text sticker is dragged so that its center goes past the left or top edge of the view, the sticker jumps back to the middle of the view. Dragging partly off-screen should keep the sticker where the user put it. Only a sticker that has never been positioned should start centered.

Right now centerX and centerY start at -1 and mean "not laid out yet". ensureCenter treats any negative coordinate as unset and resets the center to width / 2 and height / 2. A negative center is a real position, though. It happens as soon as the user drags the sticker's middle beyond the left or top edge. The next call to ensureCenter then snaps it back. The problem is that one value both marks the unset state and is a valid coordinate.

I'll use Float.NaN as the unset marker and test it with isNaN(), because no real drag or layout gives NaN. An equality check against -1f would only shrink the collision, since exactly -1 is still reachable. A separate boolean would also work, but that adds extra state. The doc comment needs updating to match. I should still check that nothing else in the class compares centerX or centerY against zero or -1. A test should pin down three things: a center at negative x and y survives ensureCenter, a fresh view still centers itself, and a center of exactly -1 is kept.